On the groups screen, a failed request for the group list shows nothing to the user, and a malformed response is silently ignored. The empty-state view also never hides once groups exist. Users should see the list or empty state correctly, and get a visible message when loading group chat information fails.

Right now, after filling groupLists from grouplist, the non-empty branch of the check is blank, so nulldataLayout is only ever made visible and never hidden. If it was shown earlier, it stays over the list even when groups arrive. In the HTTP callback, onFailure only logs the HttpException through F.out. When the JSON in the success path fails to parse, the JSONException is only printed, and the adapter is not refreshed either. In both failure cases the user gets no feedback.

I'll hide nulldataLayout in the non-empty branch. I'll show a long Toast with the existing Failed_to_get_group_chat_information string on network failure and on a JSON error. In the catch, groupAdapter might not exist yet, so I guard the notifyDataSetChanged call with a null check. A test should cover three things: the empty view toggles both ways, and a toast appears for a network error and for bad JSON.